When the local order batch that is merged into the online list comes back full, the next page can skip local orders. The bound saved for the following page is the oldest time seen across everything merged. If online orders reach further back than the full local batch, the local orders in that gap never appear. Paging should pick up local orders exactly where the last full batch stopped.

In mergeLocalList, afterCrtTm is read from lastMinCrtTm before the loops run. The local query then uses it, together with beforeCrtTm, to limit findOrders to localAppendLimit rows. The local loop keeps lowering lastMinCrtTm with minDate, and the comment says the loops below, plural, lower it, so the value left for the next page is probably the oldest time across all merged orders. That is fine when the local batch is short, because then every local order in the window has been fetched. When the batch is full, though, more local orders can lie between the oldest local order returned and the oldest time overall. The next page's query, bounded by that lower value, probably never asks for them. So I track the oldest time within the local batch on its own. When localOrders.size() reaches localAppendLimit, I set lastMinCrtTm to that value, and I skip this when the batch is empty.

I key this on the batch size rather than on localHasNext. localHasNext also needs localAppendCount > 0, and I want the bound to match what the query actually returned even if every row was a duplicate. I also reword the comment on afterCrtTm, since lastMinCrtTm can now move up as well as down. A test should have a full local batch newer than the oldest online order and more local orders older than that batch. It should check that those older orders show up on the next page, with no duplicates.